The chart drawing tools (shape, text, rectangle, pointer, drag, wave-type and the tool factory) refer to the platform's cursor, tool, coordinate and wave-type enums by names that no longer resolve against the platform library. They need to build against the library's current type names, with every tool keeping its cursor.

Right now ShapeTool imports com.melsanex.platform.common.Enums.Cursor and its constructor takes a Cursor, which it passes straight to CallbackTool along with the chart and the factory callback. Sibling classes name these enums the same way: TextTool, RectangleTool, PointerTool, DragTool, WaveTypeDrawTool, and ToolFactory's Enums.Tool switch. The platform probably exposes these enums as top-level types named Enums$Cursor, Enums$Tool, Enums$Coordinate and Enums$WaveType. If so, the nested-style imports and qualified references break.

Java has no import aliasing, and a local wrapper type would not match what CallbackTool and the platform expect. So I will use the exact type name in the import and in the constructor parameter, leaving ShapeTool's behaviour unchanged. Every subclass and caller needs the same rename. That includes the qualified Enums.Cursor.X constants in ToolFactory and the DragTool fields. SessionLine returns Enums.Cursor.DEFAULT as a CursorProvider, and whether that type implements CursorProvider still needs a look. CallbackTool's constructor signature also needs checking. A test should confirm that everything compiles and that ToolFactory still pairs each tool with its cursor, for example SUPPORT_TOOL with SUPPORT_CURSOR.